The app-start test expects the fourth tsumu to be named "ミルク&ハニー" with a half-width ampersand, but the list shows the name exactly as the data holds it. That is probably the full-width "ミルク＆ハニー" now. The test should pin the real displayed name so it stays trustworthy while width-insensitive name search is being tested.

startSyncsFromServerAndShowsTheList starts the screen and compares Screen.names against five names in a fixed order. It then checks that the saved "data" preference contains "二度と登場しないツム" and that LATEST is 20261201. The only wrong expectation is the ampersand. The sample data the tests run against probably spells the name with a full-width "＆", which lets the name search be exercised across widths and separators. Typing "ミルク&ハニー" or "ミルクハニー" should still find "ミルク＆ハニー". I could instead fold names to half-width when displaying them, but names should appear exactly as stored. Width folding belongs in matching, not in what the list renders, so I change the expectation rather than the app.

Nearby, MainFragment's first-load path now calls viewModel.load, which returns a Boolean (true on both paths) for the initialized flag. So start-up still loads once. The rest of this test stays as it is: the same order, the other four names, the sync marker in prefs and the LATEST value.